The account metric value formatting no longer builds against the updated transport base library, where `formatDefaultPrecision` is now an extension on the decimal value rather than a top-level function taking it. The card values should keep rendering exactly as before, suffix and colouring included.

`prepareValueString` formats a `ClientDecimal` in two branches. For a `DecimalNumber` it builds an `AnnotatedString` from the formatted number plus the appendix, and when `colored` is set a style spans the whole text, so a "%" suffix takes the same colour as the number. For any other `ClientDecimal` it wraps the plain formatted string. Both branches call `formatDefaultPrecision(value)` as a free function. That call shape probably no longer resolves now that the library exposes it as a receiver call. This fits the rest of the migration, which renames `numColumns` to `cellsInRow`, `hint` to `colored`, and the `CurrencyData` and `AccountData` fields.

The fix is to call `value.formatDefaultPrecision()` in both places and leave the span and colour logic alone. In the non-`DecimalNumber` branch the receiver is typed only as `ClientDecimal`, so I still need to check that the extension is declared on `ClientDecimal` and not only on `DecimalNumber`. A preview or UI test should confirm that a coloured value such as an open P/L with a "%" suffix renders the same digits and the same single colour span as before.